When a video call start or end request fails on an expired token, the app refreshes the token and retries, but the retry still fails. The retry should use the fresh token and the original call type, so starting and ending consultations works after expiry.

In recall, the new WSCPostVideoStart passes the stored client_token to llamadaVideoCall. That is the token that just expired. The refreshed one comes in as the UserDataWSC argument and is never used, so the retry is rejected again. There is a second bug in the anonymous subclass: getCallType returns a bare typeCall. Inside that class the name resolves to the new instance's own inherited field, not to the field of the instance being retried. It is probably never set on the fresh object. I will qualify it as WSCPostVideoStart.this.typeCall and pass WSC.getToken().

WSCPostVideoEnd has the same recall pattern and needs the same two fixes. I will update the comments in both classes to match. A test should expire the token, start and end a video call, and check that each request is sent again. It should confirm that the retry carries the new token and that results and errors reach the original listener.